UserAuthActivity does not line up with the support library's fragment and ViewPager APIs. It gets its fragment manager and fragment list through unclear calls, f() and j(). Its page-change listener overrides methods named a and b. The activity should build against the standard APIs. The tab pager should get the activity's fragment manager, activity results should reach the visible fragments, and the checkboxes should follow page selection.

Right now the activity builds its TabPagerAdapter from f() and gets its fragment list in onActivityResult from f().j(). Neither name tells me what it returns. The anonymous ViewPager.OnPageChangeListener marks a(int) and b(int) with @Override. If the interface has no such methods, this probably does not compile. Even if it did, updateTabs would never run on onPageSelected, so the checkboxes would not follow swipes. The fix is to use the real API: getSupportFragmentManager() for the adapter, getFragments() for the list, and onPageScrollStateChanged and onPageSelected for the listener. I could instead add f() and j() helpers in BaseActivity so the existing calls resolve, but that keeps opaque names alive, and the sibling activities need the same rename anyway. ChargeAccountActivity2, ManCarAddActivity, CarAuthActivity, CollectAuthActivity and DriverBandBankActivity have the same pattern, so I change them at the same time.

The forwarding logic stays the same. It skips null entries from getFragments() and sends results only to visible fragments, and setOffscreenPageLimit(2) also stays. A test should check two things. Selecting a page, by swipe or in code, calls updateTabs with that position. An activity result reaches the currently visible fragment.